The coroutine code compares against and returns the suspension marker through an unclear local holder, `ml.COROUTINE_SUSPENDED`, not the standard Kotlin one. This should be unified on the standard coroutine intrinsics so every suspend state machine, starting with the banner timeout, uses one well-known marker.

`BannerTimeout` waits 2000 ms through `yf.r(2000L, this)` on its first pass. If that call hands back `ml.COROUTINE_SUSPENDED`, it returns the same value to signal suspension. Otherwise it goes on to check whether `vm.messageCount` still matches `messageId`. The marker comes from `ml`, whose meaning is unclear. The suspension check only works if `yf.r` returns that exact object. So if `ml` and the real coroutine intrinsics ever differ, the timeout would be taken as finished at once and the banner would drop early. The standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the value the runtime really uses, so I import it and compare against it.

The same swap has to happen in the other suspend lambdas: `l0`, `TileGrowEffect`, `sz`, `TileMergeEffect`, `f`, and the Kotlin ones, which use the top-level `COROUTINE_SUSPENDED`. Otherwise the code stays mixed. The control flow in `BannerTimeout` does not change, and `started` still guards against a second delay. A test should pin down that a suspended delay returns the standard marker, and that after resuming, the banner clears only when `messageCount` still equals `messageId`.